On the live screen, the date tabs appear not to match the programme guide: the tab a user picks can show a different day's weekday than the EPG it loads, and the last tab may not be today. Each tab should name exactly the day it loads, ending with today, and a test should guard this.

In FragmentLive.iniData, the date list comes from DateUtils.getBeforeOrAfterThreeDay(true, SUM_DAY), and the labels use the weekday of Calendar.getInstance(). If getEpg(p) loads the day p positions before today, with today at position SUM_DAY, then the list needs SUM_DAY + 1 entries ending today. A count of SUM_DAY is probably one short, which would push the labels one day off from the data. I plan to ask for SUM_DAY + 1 dates and leave a comment stating the intended mapping, rather than shifting indices inside getEpg. Edge cases to check are the first and last tabs and the weekday wrap across the week boundary.

To pin this down, I want a Robolectric test of the live fragment. It should log in, then check that the tab at position p shows the weekday of the day getEpg(p) loads, with today last. DetailAndPlaybackJobsTest already has login, url and shows as private static helpers. Rather than copy them, I'll make them package-private so a test class in the same package can call them.